Generating an acrostic poem (藏头诗) needs the network. When the connection is down, the app should tell the user "生成藏头诗失败，请检查网络后重试" and stay on the current screen. It should not move on to a result page or fail silently. The poem tests should cover this offline case for both entry paths, alongside the other network-backed lookup pages.

The acrostic tests cover the online flow end to end. One test generates a poem and checks the QQ-share toast. The other re-enters with "天地" and asserts a first line of six characters that starts with 天. Neither test looks at what happens when the request fails. Other pages such as phone-number lookup, 繁简 conversion and the 近反义词 search are getting the same kind of offline check, each using the shared offline() helper from AppStart, so the poem screen should follow the same pattern.

I'll add the offline case at the end of both poem tests. After calling offline(), pressing "生成藏头诗" again must leave the user on the same activity: step() should return `create` or `again`, not a new screen. The latest toast must read "生成藏头诗失败，请检查网络后重试". Checking the returned activity is what catches a half-failed request that still navigates away. The app side probably needs the poem request's failure callback to show this toast and skip navigation. That handler, and whether offline() really makes the request fail under Robolectric, still need a look.